The value reported as a thermal mass element's diurnal heat capacity is actually its thermal diffusivity (conductivity over density times specific heat). It ignores the element's size, thickness and count, so it is meaningless in Btu/F. It should give the heat the element's exposed area stores and returns per degree of a daily room swing.

Right now getTatdhc divides getCondc by getDnst times getSpht and returns zero when that heat capacity is not positive. Its result has diffusivity units and never uses getLnth, getWdth, getNelmnt or getThck. The obvious quick fix is area times thickness times density times specific heat. But that overstates thick layers, because a daily wave only reaches a limited depth into the material. So I compute the penetration depth as sqrt(2k / (ρc·2π/24 h)). Conductivity is probably per inch, so I divide by 12, and thickness is in inches, so I convert it to feet. I then use the standard periodic-slab admittance factor, hypot(sinh x, sin x)/(cosh x + cos x) with x = 2·thickness/depth. Thin layers tend toward their full ρcL, and thick ones toward ρc·depth/√2. I do the arithmetic in doubles, then scale by length, width and number of elements. Zero heat capacity or zero conductivity must return zero so the code never divides by zero.

The test should pin down three things. A 10 by 16 ft floor of 4 in. concrete should come to about 8.89 Btu/F per sq. ft, a little under its full 9.3. A 0.25 in. layer should store its whole capacity. Doubling nelmnt should double the result.